In 墒情, when a user first looks at 墒情数据 and then opens 预警分析, the soil-moisture gauges and the weather-station dashboard behind 下一页 stay empty. They only fill in if the device list happens to be loaded again later. The gauges should show the values of the device list that has already loaded, as soon as the analysis page opens, whatever tab the user visited first. Right now the page looks broken in the most common path through the screen.

Both graphic pages, ShangQingGraphicFragment and WeatherStationGraphicFragment, subscribe with plain observe to the bus key "token_shang_qing_data_view_model_update_graphic" and fill their gauges in initDeviceList. The list is probably posted when ShangQingDataViewModel loads its devices. That happens while 墒情数据 is on screen, before 预警分析 and its child pages exist. A plain observer only gets posts made after it subscribes, so the gauges miss that post and stay empty until the next one. The current test hides this: it opens the analysis tab directly, then calls getShangQingDeviceList by hand to force a fresh post after the station page is up. A user never does that.

One fix would be to have the analysis page ask for the device list again when it opens. That costs an extra request and ties the page to the data view model. Since both fragments already share one bus key, I'd rather switch both to observeSticky. Each then gets the last posted list as it attaches and still reacts to any later post. Both must change together, or one page fills and the other stays blank. A sticky replay also hands the same list to a recreated fragment, which should be harmless because it just redraws the same values. I should also check other subscribers to this key, in case any of them can't handle a replay.

The test should follow the user's order. It opens tab 0 and waits for ShangQingDataViewModel to have rows, then opens tab 3. It checks that the 20 cm gauge, sqgv_20cm, reads "27.4" through getTitleValue. After 下一页, the station page should show 风速, 3.2, m/s, 公共气象站 and 21.5, with no manual call to getShangQingDeviceList.